AdsConfigManager carries two public flags, ready and configParsed, that mean the same thing and are set and cleared side by side. The duplicate invites drift between them. I want a single flag for "config parsed", and the icon ad wrapper should rely on that one flag.

Today the config parse routine clears both configParsed and ready before it starts. It sets both again in the finally block, so both become true even when parsing throws. The field comment on ready says it exists only as the same thing as configParsed, for the icon wrapper. IconAdWrapper checks ready to decide between loading from config right away and waiting for the config callback. Two booleans with identical meaning are a trap: if someone later updates one but not the other, the icon path would quietly disagree with everything else. I could keep ready as an alias, but a mirrored field adds nothing. Deleting it and pointing the wrapper at configParsed is the smaller and clearer fix.

The field is public, so other readers of ready elsewhere in the project still need a look and a switch to configParsed before the field goes. The behaviour should not change, since the two flags always held the same value. A test should pin down two things. IconAdWrapper loads from config right away once configParsed is true, including after a parse that threw. While configParsed is false during a reparse, it defers to the callback.